The dynamic-URL POST calls on DynamicUrlApi don't accept nullable input. Callers with a possibly-null JSON body, or a form map whose values can be null, must filter or force-unwrap before posting. They should be able to pass such bodies and maps directly.

Right now postJson and postJsonForElement in DynamicUrlApi take a non-null JsonElement body. postForm takes a Map<String, Any> body and postFormEncoded takes a Map<String, Any> field map. From Kotlin, any caller holding a JsonElement? or a map with nullable values has to cast or rebuild it first. The change widens the body to JsonElement? and the maps to Map<String, Any?>. The API then describes what callers actually hold. Widening the parameter types is source-compatible for existing callers, because non-null arguments still fit, so call sites need no change. The same widening fits ApiPwdBook's password endpoints, which take Map<String, Any> bodies today, so I want those consistent too.

The part I need to check is runtime behaviour with nulls. It depends on how Retrofit and the configured converter handle a null @Body and null map values under @Body and @FieldMap, and I should look at that. I'm not sure Retrofit allows a null @Body, or what @FieldMap does with a null value. A test should post a map containing a null value through postForm and postFormEncoded, then assert what is sent or what fails. A second test should pass a null body to postJson and assert the same.